The XML round-trip test in ExportTest only covers resource assignments at full units. Imported projects can hold partial assignments, such as a resource working half time on a task. The round trip should be proven to keep such units, so a project exported and imported back keeps the assignment at the same units.

Today theExportedXmlImportsBackAsTheSameProject builds four tasks with fourTasks, exports through the drawer, feeds the XML back through ReadXml_XPP as an e-mailed file would arrive, and compares the exported rows before and after. Its checks cover the Draw task start and the "1 Ann 10 50" resource row. Nothing there sets an assignment to less than full units, so a loss of units during export or import would go unnoticed. The app UI probably offers no easy way to set partial units, but an import can store them.

So I'll write the value straight into the database. I'll open ProjectDB's database, run UPDATE Assignments SET units = 50, and close it. Then I'll go back and reopen the project with app.openProject(0) so the app reads fresh state. The assertion then also needs the assignment row "2 1 50" in the first export. The existing assertEquals against the second export checks that units of 50 survive the round trip. Whether that row string matches the exported format still needs a look at rows().